Several SNMP tool endpoints that take a data source XID behave inconsistently. Two of them run SNMP operations using a data source's settings without checking whether the calling user has permission on that data source, while the other endpoints already refuse with an access-denied error. Passing the XID of a data source that exists but is not SNMP makes some endpoints fail with a server error instead of a not-found response. Uploading MIB files can also leave file handles open when the copy fails. All endpoints should check permission, return not-found for non-SNMP sources, and always release upload streams.

The controller has a family of endpoints keyed by a data source XID. The two near the top already load the data source and reject both a missing source and one that is not an SnmpDataSourceVO with NotFoundRestException. They then go straight on to build SnmpSettings from the VO and run the operation. Unlike the get-by-OID and set endpoints further down, they never call Permissions.hasDataSourcePermission, so any authenticated user who knows an XID can use that data source's SNMP settings. I want the same check and the same AccessDeniedException, with the "snmp.rest.noPermissionsToResource" message, placed after the not-found test and before the settings are built, so the order matches the existing endpoints.

The get and set endpoints have the reverse problem. They already check permission, but they assign the result of DataSourceDao.getInstance().getDataSource(xid) straight to an SnmpDataSourceVO variable and only test for null. The assignment compiles, probably because the DAO method's return type is inferred from the target, so a non-SNMP data source fails only at runtime with a ClassCastException. That surfaces as a 500 rather than a 404. The endpoint around the single-XID lookup has the same issue in a more visible form: it receives a DataSourceVO<?>, tests for null and then casts explicitly.

The fix is one pattern everywhere. I load into a DataSourceVO<?>, test with instanceof SnmpDataSourceVO, throw NotFoundRestException if the test fails, and only then cast. An instanceof test also rejects null, so the separate null test goes away. I prefer this to catching ClassCastException, because a catch would hide real casting bugs and would keep the 404 path implicit. I am deliberately leaving the existing permission checks in the get and set endpoints where they are. The cast only has to come before them, because hasDataSourcePermission is already called with the typed VO there.

For the MIB upload, the loop opens a FileOutputStream and the multipart input stream and closes them by hand after StreamUtils.transfer. If the transfer throws, neither stream is closed before the catch turns the failure into a GenericRestException. Try-with-resources over both streams fixes this while keeping the existing catch block and its error message. userMibs.add(mibFile) stays inside the try, so a file is recorded only after a successful copy. The stream may still be flushed at that point, but the list is only used later.

Elsewhere, a related Modbus tools check dereferences the looked-up data source without a null test. That case needs the same care, a null data source counting as no permission, so a bad XID produces access denied rather than a NullPointerException. Other SNMP endpoints not covered here probably deserve a quick look for the same cast-then-null-check shape.

Tests should cover, for each XID-based endpoint: an unknown XID returns not-found; the XID of an existing non-SNMP data source also returns not-found, not a server error; and a user without data source permission on an existing SNMP source gets access denied before any SNMP traffic is attempted. A user with permission should still succeed. For uploads, a test that forces the transfer to throw should confirm the error response is still the translated internal-server-error and that the streams were closed.